The base activity's toast helpers are named so that it is unclear at a call site whether a literal string or a string resource is being shown. The names are also easy to confuse with other toast methods. We want the string and resource variants renamed to distinct, self-explanatory names, and every screen moved over to them: the gathering list, reject confirm, pay confirm, stock queries and batch scan detail. Every message and duration users see must stay exactly as it is today.

In the gathering list screen, every toast goes through the base activity's `showToast(String, int)`, always with `Toast.LENGTH_SHORT`. There are five call sites. One rejects a selection of more than one order. One reports a reject-request error as message plus code in parentheses. One fires when trimmed search input is empty. One fires when the query returns zero orders. The last reports a query failure after dismissing the progress dialog and clearing the input. Other screens also use `showToastRes(int, int)` for resource IDs. A name as generic as `showToast`, sitting next to a differently named resource variant, is probably what makes the helpers hard to tell apart. It may also collide with other toast helpers elsewhere in the hierarchy, which I still need to check.

I'm renaming rather than adding new overloads beside the old ones. Keeping both names would leave the ambiguity in place and let new code keep reaching for the vague one. The string helper becomes `showToastText`, and the resource-plus-duration helper becomes `showToastByDuration`. Once the old names go away in the base activity, every caller has to move or the build breaks. That forces me to find all of them: this activity, `RejectConfirmActivity`, `PayConfirmActivity`, `StockQueryAcitivity`, `QueryWareStockActivity`, `BatchScanDetailActivity`, and any others. `BatchScanDetailActivity` has its own `showToastMessage`, a separate method that only needs its inner call updated, not renaming.

The arguments stay identical at every site: the same literals, the same concatenated `errorMessage + "(" + resultCode + ")"`, and the same durations, including the raw `2000` in `QueryWareStockActivity`. Behavior therefore shouldn't change. A test should confirm that a clean build succeeds with no leftover references to the old names. It should also confirm that, in this screen, the multi-order reject, the empty-input search and the empty-result search each still show their exact texts.